Dragging a group node in the editor moves only the group's own box and leaves its member nodes behind, so the group and its content come apart. Also, when a press only selects something, or a drag ends, only the canvas being edited repaints. Other views of the same graph, such as an overview, keep showing the stale selection and bends until something else redraws them.

Right now HandleTool, on a press that starts a move (handle == 8), takes exactly g.getSelection() as the set of nodes to move and records their bounds. A selected group node therefore travels alone. I'll widen that set so that, when the graph has a shade rule, each selected node also brings whatever getShadeRule().forwardFrom yields for it. I use a LinkedHashSet so that a member that is also selected is not moved twice, and insertion order stays stable. If there is no shade rule, the selection stays as it is. Resizing by a handle is left alone, since a resize should not drag the members along.

On release the tool calls canvas.refresh(), which repaints only its own canvas. Asking the context to updateViews covers every view of the graph instead. That refresh is in the release path, so it runs for plain select-clicks as well as drags. The test pins two things down. First, a drag that starts on the group's margin moves the member by the drag distance and leaves the unrelated node where it was. Second, a plain click raises the repaint count of a second Canvas on the same graph.